When a directory holds several files of the same package that are meant for different operating systems, for example os_linux.go and os_windows.go, the plugin treats all of them as part of the package. A call like osName() can then resolve to the wrong platform's declaration, or be seen as ambiguous or redeclared. The package should only include the files the Go build would actually compile for the module's target. A file that is itself left out of the build should still see its whole package.

Today GoPsiImplUtil.allowed drops only non-Go files and files whose names start with "_" or ".". It ignores the contextModule it already receives. Every loop that gathers the files of a package funnels into the same directory.getFiles() walk: the same-package lookup in GoReference, packageFiles, the sibling collection in GoPsiImplUtil, the package processing in GoReferenceBase, and qualified completion. So a file with another OS suffix is treated exactly like a real sibling.

The fix belongs inside allowed. When there is a module, I take its GoTargetSystem and ask GoBuildMatcher whether the candidate file matches. I cache the answer per target on the file through CachedValuesManager, because this check runs for every sibling on every resolve. A context file that does not match its own target has no known target, so it should see everything, as the task says. Each caller then has to pass its module and context. This includes packageFiles, which now needs a context element. Its callers in GoReference and the completion provider must pass the qualifier or place. Filtering only at resolve time would leave completion and the redeclaration checks still wrong, so I want every caller to go through allowed.

The test writes main.go plus os_<current>.go and an os_ file for another OS, both declaring osName. The other OS is "aix", or "zos" when the current OS is aix. The test pins two things. First, the call in main.go resolves into the current OS file. Second, InspectCommand.inspect reports nothing for that file, meaning no duplicate-declaration complaint caused by the excluded twin.